The BackCheckSubmittedFragment injector does not fill the fragment's extra view-model factory fields by their own names. Instead it casts the fragment to BaseFragment and to UnverifiedCardBaseView and writes a viewModelFactory field through each type. The fragment's viewModelFactory2 and viewModelFactory27 fields should each get a factory from the shared provider, with no dependence on those base types.

Right now, after it sets the alert presenter, keyguard manager and preference store lookup, the injector makes two more viewModelFactoryProvider.get() calls. It stores them through ((BaseFragment) fragment).viewModelFactory and ((UnverifiedCardBaseView) fragment).viewModelFactory. The comment between those lines already names viewModelFactory27 and viewModelFactory2 as the fields that share this provider. So the casts probably reach the wrong fields, or they rely on a hierarchy the fragment may not have. If it does not extend those types, the casts throw at runtime. If it does, they write over a base-class field instead of the fragment's own fields. I will assign fragment.viewModelFactory2 and fragment.viewModelFactory27 directly, one get() each, and drop the two imports that are no longer used. Keeping the casts and adding fields to the base classes would only hide the mismatch.

The same pattern runs through the other generated injectors: HaveMelvaFen, AddCardManual, Privacy, Intro, ConfirmPhoto, BackCheckSubmittedInjector2 and AccountDetails. Each one needs its own field names, such as factory, screenViewModelFactory or viewModelFactory3. I also need to check that those fields exist and are reachable from each injector's package. A test should inject a fragment and then assert that viewModelFactory2 and viewModelFactory27 are non-null. It should also check that no ClassCastException occurs and that the provider is asked once per field. Whether the instances are shared depends on the provider's scope.